The ads delegate class has accumulated clutter that makes it harder to read and maintain. The ads config download passes an oddly cased charset name ("UTf-8"), which looks like a typo and may trip up whatever resolves the encoding. The class also carries redundant casts, an unused import, needlessly qualified references to the enclosing instance, and a throwaway local in the interstitial check. I want the class tidied so it reads cleanly and the charset is spelled in its standard form, with no change to how ads are configured, shown, removed or resumed.

The config download casts the result of JsonDownloader.download to a fully qualified org.json.JSONObject even though JSONObject is already imported under that short name, and it passes "UTf-8" as the encoding. Java charset lookup is usually case-insensitive, but I don't know how JsonDownloader handles the name, so writing the standard "UTF-8" is the fix that matters here. I'll change only the casing and keep the rest of the call, including the false argument, as it is. In removeAdPlaceholder, mainLayout is cast to ViewGroup before it goes to updateLayout. That cast is probably redundant because the field's declared type already fits, and I need to confirm this before I drop both the cast and the ViewGroup import, since nothing else in the class should still need that import.

The class writes PTBaseAppDelegateAds.this in several places where plain this means the same thing. I can swap these only where the call sits directly in an instance method of this class and not inside an anonymous class. The removeAdView call runs before the Runnable is created, and the InterstitialAds.show calls are in the method body. The resumeAds call lives in a switch on activity result codes, so I still need to check that it isn't nested inside a listener or Runnable, because there this would point to the wrong object and would likely not compile.

In the interstitial method, numInt only feeds a single condition, so I'll put new Random().nextInt(3) >= 2 straight into it after areAdsEnabled(). Thanks to short-circuiting, no Random is created when ads are off, but the odds are unchanged: about one call in three when ads are enabled, as the comment says. Both adsRunning branches still call show, and the running branch still stops banners first. Apart from the charset string, none of this changes behaviour, so a compile plus a quick run that loads the ads config, removes the placeholder and triggers an interstitial should be enough to confirm it.